The test for the chat message handler, which checks that it stores only system senders and groups that have an id, attaches the "系统" user info by checking each message's sender id inside the loop. That setup is indirect and fragile. Only the system message should carry that user info, with no sender-id check needed to decide it.

Right now, in messageHandlerStoresOnlySystemSendersAndGroupsWithAnId, the loop runs over five messages and a trailing null. For each non-null one it calls m.getSenderUserId().equals("1") and, on a match, sets a UserInfo("1", "系统", null) on the content. Whether that lands on the right message depends on what the message(...) helper puts in the sender id for each type and target. If the helper leaves the sender null for some case, the equals call would throw. If it ever gives another message sender "1", that message would wrongly pick up the system user info and blur what the test is checking. Either way, the setup is coupled to helper details it does not need.

I'll build the SYSTEM message before the loop, set its user info directly, and put that variable in the array in the same position, ahead of the null. The other messages, the null entry and the handler calls stay untouched, so the assertions still pin down that only the system sender and groups with an id are stored.